The hand-written data binding base classes, LiveSessionItemBinding3 among them, expose their bound variables (item, listener) as public mutable fields. That doesn't match the usual data binding shape of a protected `m`-prefixed field with an abstract setter and a public nullable getter. Callers can write the fields directly and skip the setter's rebind. The bound values should be readable only through getters and settable only through the setters.

Right now LiveSessionItemBinding3 declares `public LiveSessionResponse item` and `public EClickListener listener` next to the abstract `setItem` and `setListener`. Any caller can assign those fields directly, and a direct write bypasses whatever the concrete subclass does in its setter, probably storing the value and requesting a rebind. There is also no getter, so reads go straight to the field. I'll make the fields protected and rename them `mItem` and `mListener`, matching the usual data binding convention. Then I'll add `getItem()` and `getListener()` that return them, marked `@Nullable`, which needs the androidx import. The values can still be null before anything is set.

The same rework applies across the sibling binding classes, for example LiveSessionBaseBinding (`mSession`) and LiveSessionBinding8 (`mLiveSession`), so they all stay consistent. I would rather do this than keep public fields and add accessors alongside them, because that would leave the bypass open. The concrete subclasses that implement `setItem` and `setListener` still need a look, since they probably assign the old field names and must be switched to `mItem` and `mListener`. The same goes for any external code that reads `binding.item` or `binding.listener`. A test should check that after `setItem(x)` and `setListener(l)` the getters return exactly those values, and that both return null before anything is set.